Network display names in logs, load-failure messages, impression source names and bidding notices come from an internal helper. They should come from the display-name lookup on the public `AdNetwork` type instead, so all these places share one source and the internal copy can go away.

Today `AdServiceEvent.run` builds its warning line as "Service: <format label> > <name>: Event <code>", with the name taken from `AdapterNames.getDisplayName(network)`. The same internal helper also feeds `CoreAdRequest`'s load-failure text, `AdImpression.sourceName`, `MainAdAdapter.parseEntry` and its event sink, and the loss and clearing-price debug lines in `BiddingAdBase`. So the mapping from network id to name lives in our internal mediation package when the public `AdNetwork` type can answer the same question. I'm switching every call site to `AdNetwork.getDisplayName` rather than keeping `AdapterNames` as a thin wrapper, since a wrapper would leave two names for one lookup.

In this file the work is swapping the import and the one call. The log format and the later check on `params` and codes 4, 8 and 16 stay as they are. The source-32 branches elsewhere still use the ad's own name or "Custom" and need no change. What still needs a look is whether `AdNetwork`'s names match the old ones for every id, including unknown ids. A test should pin the display string for a few known ids and for an unknown one.